On the return-flight list screen, booking a fare can leave the loading dialog spinning forever. This happens when the departure time is already in the past, and when the flight-data request comes back with nothing. In that second case the user also gets no message at all. A carrier filter the user picked is also ignored when flight data is refetched. The dialog should close, a network hint should be shown, and the chosen carrier should be respected.

There are two callbacks in this activity that handle the flight-data result. Each one compares the departure time against now. When the flight has already left, it shows "出发时间不能小于当前时间" through HMToastTool, but it never dismisses the progress dialog that was opened for the booking. Each callback also handles success with an if block that builds a Message and posts it to mHandler. That if has no else branch. When the result is empty or failed, nothing happens, and the dialog stays up with no feedback to the user. My fix is to call hideProgressDialog() in both failure paths in both callbacks. On the no-data path I will also show a long Toast saying "亲，网络连了么？". I am doing this locally rather than in the handler because the handler is only reached on success. Dismissing the dialog at the start of the callback would also be wrong, because on success the booking flow keeps going through the handler into handleCabin.

Separately, the first callback's getPlaneData call always passes carrierTemp. I will make it pass carrierString when that string is non-empty, and fall back to carrierTemp only when carrierString is "". I should check how carrierString gets initialised. If it could be null, the "".equals check would send null through. A test should cover three things. First, a past departure time closes the dialog and shows the time message. Second, an empty response closes the dialog and shows the network toast. Third, a selected carrier reaches getPlaneData.